The field-visiting code for the stored-documents update parameters is cluttered with explicit casts on every value coming back from the visitor: (Integer), (Boolean), and each enum type. The casts add nothing, make every line harder to read and invite "redundant cast" warnings. They also hide mistakes: a wrong cast type would compile and only fail at run time. The wanted outcome is the same visiting behaviour for expiration, createFilePolicy and the secure-release fields, with the same names, flags and bounds, written without the casts. Sibling stored-documents classes should get the same cleanup.

In visitFields, after the call to super.visitFields, each field of UpdateStoredDocumentsParams is reassigned from visitor.visitField. Every call passes the listener, the field name, the current value, the element class, the false flag and, for the three Integer fields, a low and a high bound constant. Each result is then cast back to the field's own type. The Integer fields are expiration, secureReleaseRetention and secureReleaseUserJobCountLimit. The others are the Boolean secureReleaseEnabled and the enums CreateFilePolicy, SecureReleaseJobMode and SecureReleaseReleaseMode. Two neighbouring stored-documents classes, StoredDocuments and StoredDocumentsCaps, already assign visitField results straight to their fields with no cast on the return. That strongly suggests visitField is generic and infers its return type from the passed class or from the assignment target, which would make these casts pure noise. I still need to check its declaration to be sure.

The cause is probably just older generated style, written before the visitor was generic or without relying on it. I could keep the casts and suppress the warnings, but that keeps the noise and the hiding effect. Dropping the casts lets the compiler check each assignment against the inferred type, so a field whose type does not match its class argument shows up when compiling. The same thinking covers the related classes. There, the argument-side casts like (java.lang.Integer)responseCount go, and so do the redundant wrapping casts around the new StoredDocuments() and new StoredDocumentsCaps() constructor calls. In the put-params subclass the return casts on requestOptions, jsWrapper, contentFilter, maxResults and startIndex go as well. I will look over the remaining generated classes for the same pattern.

The edge cases are the list-valued fields. In contentFilter, for example, the class argument is String.class with the true flag, but the field is a List<String>. If inference comes from the assignment target rather than the Class parameter, removing the cast still compiles, possibly with an unchecked conversion inside the visitor. I need to confirm that each list field compiles cleanly. Null values matter too: fields start as null, and since nothing but the casts changes, null handling stays exactly as it is. Field names, the true/false flags and every bound or max-length constant stay as they are.

Behaviour should be identical, so the main check is that the project compiles with no new errors or unchecked warnings. A test should pin down that visiting an UpdateStoredDocumentsParams, or its put-params subclass, still sets each field from the visitor's result. It should cover null, values at the low and high bounds, and enum values, so that a field passed the wrong class or bounds would be caught.